The error callback's first parameter is named `onError`, which reads like a method name and hides that it holds an error code, even though the Javadoc says "错误码". Callers and implementors should see a name that plainly says it is the error code.

The abstract `Callback<T>` declares `onReceivedError(int onError, String errorInfo)`, and its Javadoc already describes that int as 错误码, an error code. The name `onError` looks like a handler method, not a value, so anyone writing an anonymous callback copies the misleading name into their own code. `PhoneNetwoker` does exactly that in three anonymous callbacks. One of them calls `onFailure(null, null)` and the other two do nothing, and none of them reads the parameter. `EmptyCallback` repeats the same name.

I rename the parameter to `errorCode` in the abstract declaration, its `@param` tag, `EmptyCallback`, and every override in `PhoneNetwoker`. Java doesn't need override parameter names to match, so this is for consistency, not for compiling. The signature and behaviour stay exactly the same, so no test needs to change; the build just has to compile. Other subclasses or anonymous implementations elsewhere in the project probably still use `onError` and should be checked and renamed the same way.